The shared activity base class in com.lornerel.rest.base is still named BaseActivity, which is too generic and fits poorly with the RHB-prefixed names used elsewhere in the app. Rename it to follow that convention, and update every activity that extends it so the app still builds and behaves the same.

DeviceRegistrationActivity extends BaseActivity from com.lornerel.rest.base and also implements VisibilityListener and InitialFragmentHost. Many other activities extend the same class. Among them are HomeActivity, SettingsActivity, AboutActivity, DeviceActivity, MessagesActivity, FirmwareUpgradeActivity and RenameDeviceActivity, the Java ones FragmentHolderActivity and DevicesActivity, and the abstract RHBWebViewActivity. The name does not match the RHB-prefixed classes around it, such as RHBDevicesManager and RHBMessageActivity. I am renaming the class itself rather than adding an alias or wrapper subclass, so there is only one base class and no dead name left behind.

This is a pure rename. The import and the supertype change in each subclass, and the interfaces, injected fields and overrides stay as they are. Constructor arguments must carry over too, since ConnectionGenericErrorActivity passes a layout id. I still need to check every other reference: the base class file, remaining subclasses, casts, reflection and KDoc links. There is no behaviour change to test. A clean compile across Kotlin and Java, plus a quick launch of a few activities, should be enough.